The push message services keep a static class field named `serviceClass`, set from a constructor argument, but it is really the activity the notification opens when tapped. The misleading name invites callers to pass the wrong class. Rename it consistently so its purpose is clear.

In MarsPushMessageService2 the constructor takes a service name and a `Class<?>` and stores the class in the static `serviceClass`. The only use I see is when building the notification: `new Intent(this, serviceClass)` is wrapped in `PendingIntent.getActivity`. So the class has to be an activity, the screen the user lands on after tapping the notification, not a service. Calling it `serviceClass`, with the parameter named `clazz`, hides that. Someone could reasonably pass the service's own class, and the tap would then fail to open anything useful.

I'm renaming the field to `mainClass` and the constructor parameter to `mainActivity`. Adding a type check or a new API would be overkill, because the behavior is correct once callers pass an activity. The same pattern exists in MarsPushMessageService and IOTCPushMessageService2, so I'm renaming those too for consistency. This is a pure rename: the constructor signatures keep the same parameter types, and the `PendingIntent` flags stay as they are. Existing callers should still compile. A test only needs to confirm that the notification's content intent targets the activity class passed to the constructor.